After rotating the main screen, typing in the search box no longer filters the phone-contacts and hidden-contacts lists. The adapter's references still point at the fragments from before the rotation. Search should keep filtering both tabs after any configuration change, the same as before rotating.

TabsAdapter is a FragmentStatePagerAdapter. It keeps tab1 (FragmentImageVisible) and tab2 (FragmentImageInvisible), and it probably assigns them only in getItem. After the activity is recreated, the pager restores its saved fragments and hands them back from instantiateItem without calling getItem. So tab1 and tab2 stay null, or they point at fragments that are no longer attached, and the search code in MainActivity that goes through tabsAdapter.tab1/tab2 filters nothing that is visible. I'll override instantiateItem, call super, and cast the result by position: 0 to tab1, 1 to tab2. That covers both the fresh path and the restored path in one place. Patching the activity to look up fragments by tag would lean on the pager's internal tag format, so I'm not doing that.

A test should create MainActivity with "Autorizado" "S" and recreate it. Then it should set a query that matches a name in the phone list and one that matches a number in the hidden list. Both lists need to come out filtered.